The inventory model class uses field and accessor names that have nothing to do with what it stores. An inventory row's generator id is read through getIssuerName(), its quantity through getRate(), its inventory date through getUnit(), its batch number through getStatus(), and so on. Anyone reading the inventory storage, the FIFO valuation, the sync upload or the stock history list has to translate every name back to its column. A wrong pairing is easy to make and hard to spot. The names should match the inventory columns they carry, and behaviour should stay exactly the same.

Right now InventoryManager builds a ContentValues for the inventory_info table and fills it from Invoice getters. The getter names mean nothing for this table. "inventorytoken" comes from getInvoiceNumber(), "producttoken" from getCustomerName(), "generatorid" from getIssuerName(), "quantity" from getRate(), "price" from getJson(), "billtoken" from getRegion(), "inventorydate" from getUnit(), "batchnumber" from getStatus(), "expiry" from getCode() and "hashid" from getReference(). The upsert logic keys on getIssuerName() for the generatorid lookup and update. Its fallback uses getRegion() and getCustomerName(), with getReference() deciding between "hashid = ?" and "hashid IS NULL". The FIFO stock valuation further down reads getRate() as quantity and getUnit() as the date, and it writes reduced quantities back with setRate(). So the whole problem is naming. Invoice's fields were named for invoices and then reused for inventory rows, so every caller needs a mental mapping table.

I want to rename the fields, constructor parameters and accessors in Invoice after the columns themselves: inventoryToken, productToken, generatorId, type, quantity, priceJson, description, syncStatus, billToken, inventoryDate, batchNumber, expiry, hashId. I could instead add well-named accessors beside the old ones, or put comments at each call site. Either would leave two vocabularies living side by side, and the confusing names would still be callable. A straight rename lets the compiler find every use. I keep the constructor's parameter order exactly as it is, because a comment in InventoryManager says the read methods pass these same columns, in this order, to the constructor. Reordering would silently swap values between same-typed String parameters.

I have to keep the mapping one to one. Each column must keep the same underlying field: "quantity" stays on the double, "syncstatus" on the int, "price" on the JSON string. The class comment says computeTotal reads the rate from the JSON and not from the rate field. After the rename that field is quantity, so the comment needs updating, and parseJson should read priceJson. The FIFO comments mention getRate, and they should name getQuantity so the prose agrees with the code.

The edge cases are all about not changing behaviour. The generatorid branch still wins whenever getGeneratorId() is non-null. The billtoken branch still requires both billToken and productToken, and it still inserts even when a match is found. The update still hits every row with that generatorid. In the valuation, zero quantities are still skipped, fully used incoming items are still set to 0 through setQuantity, and closingQty still multiplies the remaining quantity by computeTotal(). I'm not touching any of that logic, only identifiers.

Other code has to follow. AddInventory builds its upload payload from the same getters and stores the returned token through setInventoryToken and updateInventoryToken(getGeneratorId(), …). StockHistoryAdapter shows description, batch number, quantity and the local date. The local date accessor should probably become getLocalInventoryDate. ViewInventoryReportActivity reads bill token, description, date, batch number and expiry, and there its local "status" variable reads better as batchNumber. Any read paths in InventoryManager that call the constructor, and any other users of Invoice, still need a look so nothing keeps an old name.

A test should pin the round trip. Build an Invoice with distinct values in every position, save it through the manager, read it back, and check that each getter returns the value given for that column. That catches any swapped constructor arguments. A second test should run the FIFO valuation with a known mix of incoming and outgoing quantities and assert the same outgoing and closing totals as before the rename, for example the -3 at 4.0 case giving 12 to outgoingAmount.